When the media loader is asked to load everything (LOAD_ALL, or an unrecognised mime type), the query applies no selection. Entries that the other branches filter out by size therefore come through. The "all" load should still apply the size filter while keeping every media type.

In getUpdateCursorAll, the LOAD_ALL and default branch sets only projection = PROJECTION. Both selection and selectionArgs stay null, so the content resolver query returns every row with no filtering. The other mime-type branches probably set a selection that combines a size condition with a type condition and pass selectionArgs. That leaves the "all" case as the only one that lets through items the others reject by size. A constant SELECTION_UPDATE_ALL probably already exists for exactly this purpose.

I'll set selection to SELECTION_UPDATE_ALL in that branch and leave selectionArgs null, so no type filter applies. That only works if SELECTION_UPDATE_ALL has no "?" placeholders, which I still need to check. The comment above the variables currently says neither filter applies, so I'll update it to say only the size filter does. A test should check that a LOAD_ALL query drops items failing the size condition and still returns all mime types.